Several data-binding classes for room and list screens, this one included, refer to lifecycle and RecyclerView types by unclear single-letter names such as `androidx.lifecycle.w` and `androidx.recyclerview.widget.s`. Those names say nothing about what the bindings observe or accept, and they make the classes hard to build and maintain against the real AndroidX libraries. The bindings should use the real library types: `MutableLiveData` for the observed item lists and `ListAdapter` for the adapter variable. Observing the list, accepting an adapter through `setVariable`, and rebinding must all keep working as they do today.

Right now this binding imports `androidx.lifecycle.w` and casts the observed object for local field 0 to `w<List<RoomMoreItemBean>>` before handing it to `onRoomListChanged`. That method sets dirty bit 1 only when `fieldId == 0`. `setVariable` treats id 32 as the view model and id 1 as the adapter. It casts the adapter to `androidx.recyclerview.widget.s`, and `setAdapter` stores it in `this.adapter` and sets dirty bit 4. `executeBindings` reads it back into a local of that same unclear type. The meaning of these types is unclear, and the list data is already held in a `LiveData<List<RoomMoreItemBean>>` local, so the observed holder is really a mutable LiveData and the adapter is really a RecyclerView `ListAdapter`.

I will switch the import, the cast and the `onRoomListChanged` parameter to `MutableLiveData`, and the `setVariable` cast, the `setAdapter` parameter and the `executeBindings` local to `ListAdapter`. I want the adapter kept in the `layoutManager` field rather than `adapter`. That field is probably the `ListAdapter`-typed slot on `RecyclerBinding`, and I still need to check that declaration. The setter and `executeBindings` have to read and write that same field, or the adapter would silently never reach the RecyclerView. The dirty-flag values, the variable ids and the `fieldId == 0` guard all stay as they are. `MutableLiveData` is a subclass of `LiveData`, so the existing `roomListData` local still fits.

The same renaming has to happen in the sibling bindings: `RoomMoreBinding`, `MallLibraryBinding` (which also has SmartRefresh listener and `TabLayout` types), `RoomEditBinding` (whose adapter goes into `viewPool`) and `CpListBindingImpl`. A test should check three things. Calling `setVariable(1, someListAdapter)` should return true and mark bit 4. A `MutableLiveData` change on local field 0 with `fieldId` 0 should mark bit 1, and any other `fieldId` should not. After `executeBindings`, the adapter passed in should be the one that reaches the RecyclerView.